The billing base activity that the store and other paid-feature screens extend no longer builds. It refers to the in-app billing library, the purchase record, the interstitial ad helper and the analytics and logging utilities under names that do not resolve, and the dialog and action-bar calls use names that do not exist on those classes. It should build against the real billing library and the project's current helpers, with the same behaviour. Subclasses also need a reliable signal that billing is ready, including on devices without a billing service, so their screens do not wait forever.

The activity creates a billing client in onCreate, reacts to the library's callbacks for history restored, initialization, errors and purchases, and drives the unlock dialog, the age-range picker and the toolbar. Almost every outside reference has an unclear name: the library type is toggleButton_2 under a com.textView package, the transaction type is seekBar, and the callbacks are I_, K_ and textView. Dialog builder calls such as textView(false).button(...).toggleButton() match no AlertDialog.Builder API. None of it compiles, and nobody can tell which callback is which.

Most of the work is mapping each call to its real meaning from context. The interface becomes BillingProcessor.IBillingHandler with onPurchaseHistoryRestored, onBillingInitialized, onBillingError and onProductPurchased. The client field becomes billing, created with newBillingProcessor and started with initialize(). The owned list comes from listOwnedProducts() and results from handleActivityResult. On the builders, I use setTitle, setPositiveButton, setCancelable, setNegativeButton and show, and on the action bar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Project helpers move to what the other files already use: PurchaseTracker for the saved purchase record, Skus for product ids, InterstitialAdManager for ads, AnalyticsLogger, Diagnostics and ImageUtils. PurchaseTracker already takes a BillingProcessor and checks isInitialized(), so the field type must match.

There is also a real gap. Subclasses are only told something through onNoPurchasesFound, and only once onBillingInitialized runs. If the device has no billing service, that callback probably never comes. I add an empty protected onBillingReady hook, call it at the end of onBillingInitialized, and call it from onCreate right after initialize() when BillingProcessor.isIabServiceAvailable is false. I prefer this to having each subclass check the service itself, because StoreActivity already does that check in loadPurchases, and a second copy per screen would drift. I also add canOpenStore, returning true by default, so subclasses can refuse the store. initViews and initData lose @Override, since the new base class probably no longer declares them. I still need to confirm that.

Some edge cases need care. If onBillingInitialized can still fire on a device without the service, onBillingReady runs twice, so I need to check the library or make the hook safe to repeat. In onResume, Analytics.setUserProperty becomes AnalyticsLogger.logEvent, which records an event where a user property was set before. I need to confirm AnalyticsLogger has no user-property method before accepting that. ImageUtils.logMessage takes the message before the tag, the reverse of the old Utils.log, and I should check that against its signature. The unlock button now buys Skus.COMBO, and the old StoreConfig.PRODUCT_ID probably meant the same product, but I should confirm.

Outside this class, StoreActivity now calls setStoreActivity and showNetworkErrorDialog and reads the billing field, so those names have to exist here with matching visibility. Its import path for BillingActivity changes too. The other subclasses that are not in front of me still need a look for overrides of the old callbacks, the old billingClient field, or initViews and initData with @Override.

A test should pin down that onBillingReady runs once in onCreate when the service is unavailable, and after the owned products are added when initialization completes. It should also check that onActivityResult hands off to the super class only when billing does not handle the result, that an error code of 7 with a pending SKU records the purchase and syncs, and that the unlock button starts the combo purchase.